Many presenters register their success handler through `onSubscribe`, a name that reads like the subscribe hook. That mixes up "work started" with "request succeeded" and sits badly next to `setOnSubscribe` and `setOnError`. The partner picker's sort model also uses a letter-field name that differs from the rest of the sort-list code. Callbacks should say what they do, and the partner picker should keep building and grouping correctly.

In the partner picker, both request blocks register the loading indicator with `setOnSubscribe`. They then pass the success lambda to `onSubscribe`, and that lambda closes loading if `isLoading` is set. The name hides the lambda's role, and the success handler should be registered the same way as the other callbacks. The same pattern turns up across other presenters in Kotlin and Java, where `onSubscribe` carries an OnSuccess block next to `setOnSubscribe` and `setOnError`. So I rename every success registration to `setOnSuccess` and keep each lambda body as it is. I hunt down the individual call sites and patch them one by one. Every caller has to move to the same name so that nothing is left on the old method.

The sort models now use `sortLetters`, so I update both branches that assign the group letter. Names whose first pinyin letter is A–Z are grouped under that letter, and anything else goes under "#". Null or empty `orgName` still maps to "-", which lands in "#". Whether every other user of `SortModel` has moved to the new field name still needs a look. A test should check two things. First, the success callback runs and closes loading only when `isLoading` is true. Second, digit-led and empty names are sorted into "#".